MatchFilterInitTask is tied to an anonymous inner class, MatchFilterFragment$2, and reaches the fragment through its this$0 field. That is brittle and hard to read. The task should hold the MatchFilterFragment directly and call initView on it, so it no longer depends on that inner-class shape.

Today the runnable stores a MatchFilterFragment$2 and, when run, calls initView through that object's this$0 reference. That ties it to the compiler's layout of the anonymous callback inside MatchFilterFragment. It is unclear why the code goes through that wrapper when all it needs is the fragment. Holding the fragment itself is simpler. It also means anything that posts the task, probably the network callback in getCommonConfig's enqueue, can pass the fragment in without caring which inner class it runs in.

The field type, the constructor parameter and the call in run all change together. Whoever builds this task has to pass MatchFilterFragment.this instead of the callback object, so I still need to check those construction sites. initView must also be reachable from this class, which probably holds because both sit in the same package. A test should confirm that running the task calls initView exactly once on the fragment it was given.